The map widget fragment exposes its bottom margin as a Kotlin property with a getter that stores a value nothing should rely on, and it sets the inner map's margin the same way. That does not match the map fragment's API, which needs a plain setBottomMargin call. The margin should be set-only through setBottomMargin, with the same behaviour as today. Code working with the fragment should also be able to refresh the loading overlay directly through the fragment.

Today `bottomMargin` is a `var` with a custom setter. The setter writes the backing field. It then queues `mapFragment?.bottomMargin = bottomMargin` through `pendingTasks.handle`, and, if `mapWidgetBinding` exists, sets the margins of `bottomViewsContainer` to 16dp on each side and 12dp plus the raw pixel value at the bottom. The stored field is probably never read back in a meaningful way, though I still need to confirm that. The property shape also now clashes with the map fragment, which I am changing to take the margin through a `setBottomMargin` function. I am replacing the property with an explicit `setBottomMargin(bottomMargin: Int)` and keeping the same two effects. Java callers already see that method name, so for them only the getter goes away. Kotlin callers such as `SetupComponentsAndHandlersAction`, which assigns `fragment.bottomMargin = 0`, must switch to the call. Other usages need a search.

One edge case stays as it is. If the binding is null, the container margin is skipped and is not reapplied later. Only the map margin waits for pending tasks. I am also adding a small internal member that forwards to `updateLoadingOverlay(this)`, so callers can refresh the overlay through the fragment. A test should check that a margin set before the map is ready still reaches the map fragment once pending tasks run. It should also check that the container's bottom margin equals 12dp plus the given pixels.